The algorithm view model stores the camera frame width and height under the names `sceneState` and `trackingState`, and the camera parameter path under `lastSceneId`. `initAlgorithm` takes its arguments under the same scene and tracking names. The workflow view model's method that only clears the restored flag is called `getAlgorithmService`. These names hide what the code does. The camera-model consistency check on restore, in particular, reads as if it compared scene state to width.

The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

`initAlgorithm` receives three values and writes them into the view model before calling `cameraParamApi.configure`. The first two go into the volatile fields `sceneState` and `trackingState`, and the third goes into `lastSceneId`. The string is then handed to `createOdometryInstance` and `createPoseEstimationInstance`, which pass it to the native `createInstance` calls. The callers show what these values really are. The workflow add path compares `sceneState` against `currentWidth` and `trackingState` against `currentHeight`. It rejects the shot with the camera-model-mismatch message when either differs. `configure` on `CameraParamApi` is documented as taking a width, a height and a string. So the two ints are the camera frame dimensions and the string is a camera parameter path. The names come from some other meaning and make every reader translate.

I want a pure rename, with no behaviour change. The two ints become `cameraFrameWidth` and `cameraFrameHeight`, and the string becomes `cameraParamPath`. The stored copy becomes `lastCameraParamPath`. The parameters of `initAlgorithm`, `createOdometryInstance` and `createPoseEstimationInstance` take the same names, so the path reads the same all the way through. The comment above the assignments talks about "this scene", so it becomes "this camera". The `reset` KDoc mentions the old field name and needs the same update. I also considered grouping the three values into a small holder object. The workflow code reads the ints directly as `internal` fields, though, and they are volatile individually. Restructuring them would change more than the naming problem calls for, so I keep the fields as they are and only rename them.

Several outside places have to follow. The workflow add check reads the two fields, and its debug log reads the first of them. `lockWorkflow` recreates the odometry instance from `lastSceneId`, so it must switch to `lastCameraParamPath`. The Java `CameraParamApi.configure` parameter is named only `str`. I give it a descriptive name there too, even though Java parameter names do not affect callers. In `AlgorithmWorkflowViewModel`, `getAlgorithmService` only sets `restored = false`, which matches its Chinese comment about resetting the project restore state. I rename it to `resetRestoreState` and update the one call in `CaptureActivity` that runs after `reset()`. It is worth a project-wide search for anything else reading these fields or calling the old method, including tests and subclasses.

The semantics must survive exactly. `reset` zeroes the width and height and leaves the path alone. `lockWorkflow` relies on that when it recreates odometry after a reset. The fields are still assigned before `configure`, so subclasses and `reset` see the current camera. The order of the pano depth, odometry and pose estimation creation calls, and the effect sent after each, stays as it is. The volatile annotations stay on the two ints, and the path field stays non-volatile as before.

Since this is a rename, the compiler catches most misses. The risk lies in string-based or reflective access and in tests that name the old members, and those need a look.

A test should pin down four things. First, `initAlgorithm` passes width, height and path to `configure` in that order. Second, the same path reaches both `createInstance` calls. Third, after `reset` the width and height read zero while `lastCameraParamPath` still holds the last path. Fourth, with `restored` set, a workflow add with a different width or height fails with the mismatch message, and `resetRestoreState` clears `restored`.